In Settings, changing the background colour is checked against the foreground palette. A theme that defines text colours but no background palette can still get a clash correction for the background. A theme with background colours but no text palette gets none. Each colour should be checked only when the theme configures its own palette.

Right now the clash-check method returns early unless the theme has "modules.settings.foreground_colors". It does this whichever colour changed, even when preferenceId is the background colour. The Javadoc admits this: it says the check runs only when a foreground palette is configured, "even for a background change". So the gate follows the wrong palette for background edits. The fix is to choose the key from preferenceId. R.string.pref_font_colour maps to the foreground palette, and any other id maps to "modules.settings.background_colors". The check then only offers a replacement from the palette of the colour that changed.

Nothing after the early return needs to change. onPreferenceChange already returns true, so a clashing value is still saved either way. I'll update the Javadoc to match the new gate. A test should null out the background palette. It then sets a background equal to the text colour, #212121, and asserts that callChangeListener returns true, so the value is kept.